The Kinmen bus DAOs use inconsistent, vague names for the same things. Callback parameters are called `result` or `modelObj`. Raw response strings are `dataStr` or `str`, and parsed JSON objects are `obj`, all depending on the file. This makes the pass-list, table, route and favorite code harder to read and review side by side, because the same concept wears a different name in each place. Bring these names into one consistent, descriptive scheme across the Kinmen DAOs. Behaviour must not change in any way: parsing, ordering, status text and failure handling all stay exactly as they are.

In the pass DAO, `getPassList` fetches source data through `JieBusKinmenRouteDAO.getSourceData`. Its `onComplete(Object data, JiePassObject result)` calls `parsePassList(stop, data.toString())`, whose `dataStr` parameter is used to build a `JieJSONObject obj` and read the "new" array. The status path uses `JieHttpClient.get` with `onSuccess(Object modelObj, JiePassObject result)` and `onFailure(String msg, JiePassObject result)`. Then `parsePassListStatus` parses `dataStr` into `obj` and passes it to `updatePassStopStatus`. The same data has three names here. The `result` name is actively misleading, because it is the pass-through object and not the outcome.

I am settling on one vocabulary. The callback payload is `data`, since `onComplete` already uses that. The second callback argument is `passObject`, matching its type `JiePassObject`. A string parameter holding raw JSON is `json`, and the parsed object is `jsonObject`. I am not restructuring anything, for example by merging the repeated "new"-array parsing shared by the pass, route and table DAOs. That would mix a behavioural refactor into a naming pass and make the review harder. Every rename here is a local variable or parameter of an anonymous override or a private method, so no callers outside the file are affected. The private `parsePassList` and `parsePassListStatus` keep their signatures apart from parameter names.

The same renames have to go into the table, route and favorite DAOs so the scheme really is consistent. In the favorite DAO, `parseFavoriteStatus` is public, but renaming a parameter does not break Java callers. There I also plan to spell out `fvt` as `favorite`. That DAO already names its parsed object `jsonObj`, which differs from `jsonObject` elsewhere. I will probably leave it or align it later, but not as a hidden change. Other Kinmen or city DAOs in the project probably have the same old names and still need a look.

The edge cases are purely textual. A missed reference, such as `modelObj.toString()` left after renaming the parameter, fails to compile rather than misbehaving, and the existing comments about the goStops substring test and in-place list updates stay valid. A test should pin the observable behaviour. For a fixed JSON payload, `getPassList` should return the same filtered list, and the status path should return the same statuses and order from `JieBusPassDAO.orderPassList`. Failures should still be routed through `getPassListStatusFailure` with the same message.